The pickup-date calculation in the documentation pickup details screen uses a variable named for a one-year bound, but it actually holds a date two months ahead. The name misleads anyone reading or changing the loop and should match what the code does.

The method starts from today and walks forward one day at a time. It skips Saturday and Sunday and counts weekdays until it reaches the third one. The loop bound is a Calendar set to today plus two months, and the comment above it says so. The variable holding that bound, though, is named oneYearForward. A reader could easily take that name to mean the search window is a year and then "fix" the comment or the add call to match it, which would change the behaviour. The right fix is to rename the variable so it says two months, since both the comment and the add of 2 to Calendar.MONTH agree on that value.

This is only a rename. The loop condition, the weekday check and the counter stay the same, so behaviour does not change and no test needs updating. An existing test could still pin down that from a Thursday, Tuesday is the date chosen.